The query detail screen misbehaves in two ways. A case-4 message shows the wrong element of its payload as the toast, so the user sees the wrong text. When the user picks a location from the city chooser, only the first two entries open the courier's branch-office page; any later choice opens it with an empty place. Both should show or use what the user actually sees and picks.

Today the handler's case 4 casts msg.obj to an Object[] and toasts obj[1]. The comment above the switch says the same thing, so the comment and the code agree with each other but not with the data. The senders probably put the message text at index 2, which means the toast should read obj[2]. I'll correct the comment along with the cast so they stay in sync. I should still check every sender of what 4 to confirm the array always has at least three elements.

In the location dialog's onClick, a switch maps which 0 and 1 to listLocations.get(0) and get(1). For any other index it leaves provinceCity as "", and that empty value then goes into the ExpressDetailActivity intent. Since the dialog items come from listLocations, listLocations.get(which) covers every entry directly, so I'll use that instead of adding more cases. A test should pick the third city the dialog offers and check that it arrives as the provinceCity extra. A second test should check that the case-4 toast shows obj[2].